Tests reach into the raw "user_profile" SharedPreferences to wait for the profile's phone and to write the user's name or id. They depend on storage details that the app otherwise hides. Tests should go through the app's own user-profile component so storage changes don't break them.

Today the setUp of PurchaseDetailsViewModelTest opens app.getSharedPreferences("user_profile", 0). It waits via StartApp.waitUntil until the file contains "phone", then commits the phone as "name". That hard-codes the preference file name and keys. The test also only works if the start's profile step writes exactly that file. If the profile storage moves or renames keys, the wait never finishes or the name goes to a file nobody reads. The injection parts probably already expose the profile through a userProfileData accessor. I use that component for both the wait (its phone becoming non-null) and the write (setUserName).

The same pattern repeats in the sibling tests: the home feed, daily deals, acceptance rate, delivery config, transaction accept, purchase-details activity, feedback and tab tests. They use setId, setUserName or the phone check as each needs, and the delivery config, transaction accept and feedback tests drop their now-unused Context imports. I should check that profile.phone reflects what the initializer stores. If it does, the tests' wait and naming still mean the same thing.